This file's imports name RxJava, scheduler and Kotlin-runtime classes through short, unclear aliases like e.c.Flowable and g.x.d.Intrinsics. Readers cannot tell which library class each name means. The file should refer to the real, fully qualified library types, the same way ExecutionWrapper and the other files now do.

This file implements or uses ExecutionWrapper. It imports Flowable, Maybe, Observable and Single from an e.c package, Schedulers from e.c.f0, AndroidSchedulers from e.c.y.b, and Intrinsics from g.x.d. ExecutionWrapper's signatures are moving to io.reactivex.Flowable, Maybe, Observable and Single. Once that happens, these aliases no longer match the interface, and overloads typed against them would stop lining up. The fix is to point each import at the real package: io.reactivex for the four stream types, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and kotlin.jvm.internal.Intrinsics. The short class names stay the same, so the body probably needs no edits.

I'm only changing imports. I'm not adding typealiases or a shim package, because the other files are moving to the real names too. I still need to check the body for any alias-style method calls (like .a() or .b()) that should become named calls such as subscribeOn and observeOn. A compile check against the updated interface is the main test. A small test could also pin that each wrap overload hands back the same stream kind it receives.